When the chart is built for a sitting mountain, the printed mountain description loses the first character of its text from the id310 array. In GPS compass mode, a location fix with no bearing (for example, when standing still) turns the chart to a bogus direction. Both outputs should be correct, and the tests should check the real text instead of just a non-empty string.

In MYangZhai, the loop that splits the id310 entry at each '*' starts both i2 and i3 at 1. Because i3 is the start of the first substring, the first line always loses its leading character. I start both at 0 instead, so each line is cut at '*' the same way XuanKongDuan_xia cuts it. In main.newLocalGPS, getBearing() is used whenever the location is non-null. A fix without a bearing probably reports 0, which then rotates the chart through UpdateYangZhai. Checking hasBearing() fixes this at the source, and the existing mode and lock checks stay as they are.

For the screen test, I fix zuoShan to 5 and set xia_ti false so the output path is predictable. I then assert that F_msgout contains two spaces, the full id310[5] text up to its first '*', and a newline. MainTest should simulate a bare Location on the GPS provider, idle the looper, and assert zuoShan is unchanged.